On the absences screen, switching between the full list and the justified, unjustified or pending filters can fail. Filtered lists may not exist yet, and scrolling a filtered list can still trigger pagination. Filters should always work, and only the full list should load more pages.

Right now myJustifiedAbsences, myUnjustifiedAbsences and myPendingAbsences are declared with no value, so they start as null. Any filter or adapter path that touches them before they are filled will hit a null. Giving each one an empty ArrayList at declaration is the simplest fix, and an empty filter then just shows the no-list state. The method that binds data only calls addOnScrollListener when data == myAbsences. The comment next to it says the filtered lists' listeners are removed, but nothing actually removes them. So after showing the full list, the pagination listener stays on rvAbsenceByDay and rvAbsencesWithoutDay, and a filtered list can keep paginating.

Every visit to the full list also adds one more copy of the listener. Calling clearOnScrollListeners on both RecyclerViews before that check fixes both problems at once, and I don't have to track the listener instance. I should still check whether any other scroll listener is attached to these views, because clearing would drop it too. A test should switch between the full list and a filter several times and confirm that only the full list loads more pages, with no extra page loads.